The chat screen's reducers are still typed against Orbit's old simple-syntax context type. After moving to the newer Orbit MVI release that type is no longer the one reduce hands over, so the feature no longer builds. Every chat reducer should compile and behave as before.

MarkSendFinishedReducer is a function object over SimpleContext<ChatScreenState>. It reads context.state and asks viewModel.chatStateReducer to markSendFinished. Its siblings follow the same pattern: MarkSendingReducer, ClearQuoteReducer, LoadNextDataReducer, DeleteMessageReducer and the others. After the Orbit upgrade, the context reduce passes is IntentContext from org.orbitmvi.orbit.syntax, and the simple package type no longer matches. I could wrap each reducer in a lambda at its call site. That leaves the old import behind and scatters the same change across the view model.

So I change the function supertype, the invoke parameter and the import, and leave each body as it is. IntentContext still exposes state, so context.state.markSendFinished() stays valid. Probably ChatViewModel and any tests still name SimpleContext, so those need a look too. A test should build the reducer with a fake context and check that the result matches what markSendFinished produces from the given state.